Opening a photo or video preview of a rent-to-own car and then rotating the device breaks the preview: the dialog cannot be brought back. After a rotation the preview should still be there, still showing the same media, and it should still close from its close icon.

Right now OwnCarMediaPreviewDialogFragment gets its OwnCarMedia through a constructor parameter held in a private val. After a configuration change the FragmentManager recreates the dialog by reflection through the no-arg constructor. This class has none, so the recreation probably fails outright. Even if it got through, the media would be lost, because a constructor value is never saved.

I'm adding a public no-arg primary constructor and putting the media into the fragment's arguments with bundleOf under a "media" key. The arguments bundle is saved and restored for me. I'm keeping a secondary constructor that takes the media so existing callers don't change. Callers should probably still get a look, though. I'm turning media into a getter that reads requireArguments().getParcelable, so it resolves after recreation. That assumes OwnCarMedia is Parcelable; if it isn't yet, it has to become so. The test should open the preview, rotate, check that photoView is shown, and close it with closeImageView.